The Plus mall screens read the cached "plusShopInfo" and "user" JSON through several separate preference helpers: `common.prefs`, `util.prefs`, `utils.get` and `AppPrefs.prefs`. That makes it hard to tell which store is really used. All of them should read from one shared preferences source, so the gold price request always sends the stored shop's id.

Right now `GoldPriceRequestBuilder` gets the shop id by parsing `prefs.getString("plusShopInfo", "{}")` into a `PlusShoppingMallBean`, where `prefs` is the top-level `common.prefs`. The renew screens do the same read through `utils.get` and `util.prefs`, and the style library price setting screen through `AppPrefs.prefs`. Several names for what should be the same store means the helpers can drift apart, and whether they all point at one file still needs a look. I'm moving every caller to `StatusBarHelper.prefs` so they share one accessor. Its name is an odd home for preferences, but it is where the shared instance is being gathered. I'm not adding yet another wrapper.

The key, the "{}" default and the `shopId` field stay the same, so an empty store still parses to an empty bean. The other Plus activities get the same import swap. A test should check that the shop id written to "plusShopInfo" through the shared prefs is the one passed to `updateGoldPriceInfo`.